Starting navigation on the spot map misbehaves. The "导航开始！" announcement is probably never spoken, or crashes, because no speaker exists at that point. The activity also never records that navigation is running. Reading route lengths from the map layer can fail with a cast error, since that layer is a FixedShapefileLayer rather than a plain ShapefileLayer. In test mode, one of the two debug views stays in the wrong visibility state. I want voice prompts, navigation state, route-length lookup and the test-mode views to work reliably. The helper classes that handle this activity's callbacks and clicks also need to be connected properly.

Right now the navigation start branch calls speaker.speak("导航开始！") and schedules a NaviTimerTask every 180000 ms. Nothing in the setup path I'm touching creates speaker, so it is probably still null at that point. The same branch also leaves navi_flag untouched, so anything that checks whether navigation is active would think it isn't. I'll create a TextSpeaker in onCreate, right after the loading panel is made visible. That way it exists before ActivityInitTask runs and before the user can start navigation. I'll also set navi_flag = true alongside the announcement and timer.

I did consider creating the speaker lazily inside the navigation branch. I'd rather have one instance owned by the activity from the start, because other prompts probably use the same field. Creating it early also avoids a first-use delay at the moment the user taps start. I still need to check how TextSpeaker is shut down when the activity goes away, and whether anything resets navi_flag when navigation stops.

The route-length lookup finds a layer by index in layers and casts it to ShapefileLayer before calling getFeatureClass. The layers this map loads are FixedShapefileLayer, which is already imported. So the cast probably throws, unless one class extends the other, which I should confirm. Casting to FixedShapefileLayer matches what is actually stored. It also lets me drop the ShapefileLayer import, which nothing else in the file seems to use. The edge case is an index that never matched any layer. The loop would leave index at its default, and that behaviour doesn't change with the new cast.

For test mode, only view 2131099725 is toggled today, while 2131099723 belongs to the same debug group. Both views should be shown when TimerTaskWiFi.TESTMODE is true and hidden otherwise. The else branch re-checks !TESTMODE, which is redundant but harmless, so I'll leave its structure alone and just toggle the second view in both branches.

The rest is wiring. The map handler and the companion-position request use callback classes that I'm pointing at TipHideCallback and CompanionResponseCallback, which describe what they do. The search list listeners are set to classes named SpotMapActivity$listViewOnClickListener and SpotMapActivity$listViewOnClickListener2. That naming is unclear, and I need to confirm those classes exist under exactly those names. These helpers live outside the activity and call back into it. That is why setPoiCount, readIntentExtras, showPanel, setCompanionSelected, setAllCompanionsSelected and setBottomMargin have to go from private to package-private. Their behaviour stays as it is: setBottomMargin still throws for any step outside 0 to 3, and setCompanionSelected still assumes list child i maps to companionPoiList item i.

A test should start navigation and check three things. navi_flag becomes true, the speaker is non-null and receives the start prompt, and the timer task is scheduled. Another test should load a map whose layers are FixedShapefileLayer and run the route-length lookup without a ClassCastException. With TESTMODE on and off, both debug views should become VISIBLE and GONE together. A smoke test of the search result click, the companion request response and the tip-hide message would confirm the renamed callbacks are reached.